The desktop app builds a fresh roster-metadata repository and a fresh game-scoring repository, each from the database's DAOs, wherever one is needed. That happens on the games screen, in the game details score tab, in the live game card, in the scoring view model, when saving or opening rosters, in the recent rosters list and in roster sync. Callers cannot share one instance, and some composables make a new object on every recomposition. The desktop app should hold a single roster-metadata repository and a single scoring repository that every screen and helper reuses.

Today `GamesJob` makes a `RosterMetaRepository` from `app.appDatabase.rosterMetaDAO()` inside `remember`. It then calls `rosters.observeAll()` directly in the composition, so every recomposition asks for a new flow and `collectAsState` starts collecting again. `GameDetails` builds a `GameScoringRepository` from `scoringSessionDAO()` and `gameDAO()` inside `remember(game.id)`, which means one repository per game opened. The same construction is copied into the live card coordinator, the scoring view model factory, the roster save/open/sync helpers and `RecentRosters`. The repositories are cheap, but having several instances over the same DAOs makes it harder to reason about state they might hold.

I'll give `DesktopApp` two lazy properties, `rosterMetaRepository` and `gameScoringRepository`, next to `gamesRepository`. That follows how `gamesRepository` and `appDatabase` are already handled. Being lazy, they touch the database only on first use, like the current code. A lazy property is also simpler than adding a DI container or passing repositories through every composable. Once the repository is shared, the `remember` around it in `GamesJob` and `RecentRosters` isn't needed. The flow from `observeAll()` still needs `remember` so it is not rebuilt on each recomposition; `RecentRosters` already does this, and I'll do the same in `GamesJob`. The session flow in `GameDetails` stays keyed on `game.id`, so switching games still gives the right session.

Every file that constructs these repositories needs an update, and the now-unused imports of `GameScoringRepository` and `RosterMetaRepository` should be dropped. `createLiveGameCardCoordinator` and `createGameScoringViewModel` no longer need the `appDatabase.let` wrapper. A test should check that repeated reads of `app.rosterMetaRepository` and `app.gameScoringRepository` return the same instance. It should also check that the games screen still shows roster metas and the score tab's session after recomposition.